The new Kotlin presenters for forgot-password, resend-otp, verify-otp and set-password call ApiRequestHelper.request with a loading message but no progress flag. Java has no default arguments, so these calls don't compile. They should work, and the loading dialog should appear, matching how these calls used to behave.

Right now ApiRequestHelper has a static helper and an instance request method. The instance method takes url, params, response model, listener, request code, message and a boolean progress, and all seven are required. The new Kotlin presenters (ForgetPasswordPresenter, OtpCheckPresenterImpl, SetPasswordPresenterImpl) pass only the first six and expect progress to default to showing the dialog. GetDeviceAllEventsWorker passes all seven with an empty message and false, so it is unaffected. Since the class is Java, Kotlin cannot fill in a default here.

I could edit every caller to pass true. Instead I'll add a six-argument overload that forwards to the full method with progress set to true. That keeps the Kotlin call sites short and matches the old default behaviour. The overload's parameter list differs from the other request methods, and that, not being non-static, is what keeps it from clashing with the static helper. A test should check that the six-argument call shows the dialog, and that passing false explicitly still suppresses it.